The two workout integration screen states disagree on what the pending delete action is. StateWorkoutIntegrationEvent holds a DeleteWorkoutIntegrationActions from the integration package. The sibling WorkoutIntegrationState holds an oddly named type from the session package. So a delete event produced on one path cannot be handed to the other state without conversion, and callers have to know which class they are filling.

Both states should carry the same session workout event type for their deleteWorkoutIntegrationActions field. Equality, hashing and string output must keep behaving as they do today, so screens that compare or log these states see no difference.

Today StateWorkoutIntegrationEvent declares deleteWorkoutIntegrationActions as a DeleteWorkoutIntegrationActions. It takes that type as the second constructor argument, after the default bit mask. hashCode reads the field into a local, treats null as 0 and folds the value in with the factor 31 after the loading flag. toString reads it into a local as well. WorkoutIntegrationState mirrors the same fields and bit-mask constructor, but its field is typed with a session-package class called CollectionsKt, whose name says nothing about its purpose. Two parallel states with unrelated types for the same concept is the root of the friction.

I want one type for both: the session package's WorkoutEvent. In this class that means swapping the import, the field type, the constructor parameter type, and the locals in hashCode and toString. WorkoutIntegrationState gets the same retyping. I keep the field name deleteWorkoutIntegrationActions even though it now holds an event. Renaming it would ripple into every reader and into the comments around hashCode, and the aim here is only type agreement. I also decide against an adapter that converts one type into the other. That would keep the two parallel types alive, and it is exactly the conversion the callers should no longer need.

Behaviour should not shift. hashCode still adds 0 for a null field and otherwise defers to the object's own hashCode. The comment says equals and hashCode must list the same fields, and I am not adding or removing any, so that contract stays as it is. The bit mask handling is untouched; bit 128 still supplies the empty list for listToOverwrite. One thing to check is that WorkoutEvent implements equals and hashCode sensibly, because state equality now depends on it.

Every caller that builds either state with a DeleteWorkoutIntegrationActions or the old session type needs updating to pass a WorkoutEvent. Probably the view models that emit the delete dialogs are among them. The Kotlin named-argument helper for WorkoutIntegrationState passes null for this slot, so it compiles either way. Tests should cover three things. Two states built with equal events, and two built with null, must be equal with equal hashes. A differing event must make them unequal. toString must still include the event.